The account module's service API has changed. Its accessor is now `get()` rather than `getInstance()`, and the manual logout intent is now passed as the object itself rather than through `.instance`. AccountInfoActivity still uses the old forms and no longer compiles against it. It needs updating so logout and file selection keep working as before.

AccountInfoActivity reaches AccountModuleService in two places. The first is the logout handler on AuthResult.Success, which calls doOnLogout with ManualLogoutIntent.instance. The second is selectFiles, which calls openFileSelector. Both go through getInstance(). The account module's entry point has been renamed to get(), and other callers (SetupUserProfileActivity, EditPhotoWallActivity, MeFragment) are moving to the same call. ManualLogoutIntent is probably now a Kotlin object referenced directly, so the `.instance` accessor no longer exists. I only change the account calls. BasisModuleService and BackpackModuleService keep getInstance(), because their APIs are not changing here and MeFragment still uses BasisModuleService.getInstance().

The logout order has to stay the same: account, then basis, then backpack. Any non-success result should still only show its error text. The openFileSelector arguments and the listener stay as they are. I still need to search for any other getInstance() callers on AccountModuleService. A test should confirm that a successful logout still reaches all three modules in that order, with the manual logout intent, and that a failed result triggers none of them.